In ServiceRepository, two static helpers in the companion object are called just `d` and `e`. One maps the Steam pay availability JSON to a SteamResponse, and the other turns a JSON payload into a list of services. The names say nothing about what the helpers do, so callers such as the response mapper classes are hard to read. Give them descriptive names and keep behaviour the same.

Right now `getAvailableSteamPay` maps its parsed response through `::d`. That helper reads `is_convergent`, `has_payment` and `link` from the object data and falls back to false, false and "" when a field is missing. Its neighbour `e` just forwards to `repository.parseServices(json, "data")`. Both are `@JvmStatic`, so Java code calls them directly. ResponseMapper calls `d` in case 27, and CapturedResponseMapper calls `e` in case 3. Nothing is broken. The problem is that one-letter names hide the intent, and the mappers' switch tables become opaque. `parseSteamResponse` and `toServiceList` follow the existing convention of names like `parseAccessToken` and `toAutoPaymentList`.

A pure rename is enough. I keep the signatures, the `@JvmStatic` annotations and the bodies exactly as they are. I update the method reference in `getAvailableSteamPay` and both Java mapper cases in the same change, and then I still need to search the project for any other callers of `ServiceRepository.d` or `ServiceRepository.e`. A test should pin down the defaults when fields are missing, and that the service list still comes from the "data" key.